In the main MIDlet class, the static field holding the MessageViewScreen instance is called `menuScreen`. That name suggests a menu, not a message view. Anyone reading the tab setup or the event handler that refreshes message lists is misled about which screen is involved. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

The class keeps many public static screen fields, and several names don't match their types. `menuScreen` is declared as a MessageViewScreen and created alongside DraftsScreen and MessageThreadScreen. It is added to the `accountTabs` TabBar twice: first with a `Boolean(true)` flag, then again as the fourth item. In the event handler, its `messageList` is enabled, refreshed and laid out, right after the same is done for `connectionScreen`. Reading `menuScreen.messageList` there makes it look like a menu owns a message list, which is confusing. I'm renaming it to `messageViewScreen` so it matches the type. Other fields such as `webScreen` and `photoScreen` are also mismatched, but I'm keeping this rename to this one field so it stays easy to review.

This is a rename only. The two `addItem` calls on the tab bar, the duplicate registration included, stay as they are, and the null check before touching `messageList` keeps its place. Because the field is public static, other classes may refer to `BraveLioMIDlet.menuScreen`. I still need to search the whole project and update any such uses, or the build will fail. No behaviour changes, so there is nothing new to test. A clean compile and the existing refresh behaviour of the message view tab are enough to confirm it.